The colour notification text holder in the voice room chat list no longer compiles against the current task-info model and the event reporter. The ring preorder click tracking and the violation-link click report need to build again and keep sending the same events and keys.

Two spots in ColorNotifyTextHolder break the build. First, trackPreorderClick reads info.coupleId as a property from SliverCpAccompanyTaskInfo. The model now seems to expose the couple id only through getCoupleId(), probably because it is no longer a Kotlin property the compiler can reach by that name. I call the getter directly and keep the "couple_id" key. I do not add orEmpty() as the neighbouring fields do, because the old code did not and I do not know the getter's nullability. That still needs a look, since a null value in a HashMap<String, Any> would not compile. Second, the violation-link click passes a bare HashMap() to EventReporter.reportEventWithUser. Type inference probably fails there now, so I give it explicit String, Any arguments, which match the map built in trackPreorderClick.

I am not changing any behaviour. The event names, "all_voice_room_ring_preorder_msg_click" and "b_voice_room_violation_click", stay the same. So do the map keys anchor_id, couple_id and type, and so does the navigate-then-report order. A test should check that a preorder click reports the couple id that the task info returns, and that a link click still reports the violation event with an empty map.